The schedule DAO implementation refers to its database, statements, adapters, coroutine helpers and query utilities through short, meaningless names such as s_2, b0_2, i6.j_2, f0_2 and methods like e(), I(), s0() and B0(). Nobody can tell what a call does without looking it up, and the code probably does not line up with the Room, SQLite and Kotlin APIs it depends on. I want this class, and the sibling DAO implementations, to use the libraries' real types and method names so it reads clearly and builds against them. Stored data and query behaviour must stay exactly as they are.

Today RawScheduleDaoImpl holds a database of type s_2, an insertion adapter of type i6.j_2, and two prepared statements of type b0_2. Each overrides a method called e() to supply SQL. Writes go through androidx.room.a_2.c with a Callable returning f0_2.a. Transactions are framed by __db.e(), __db.E() and __db.i(). Binding happens through stmt.I, stmt.s0 and stmt.B0, and the read path uses k6.b_2.c and k6.a_2.e. The logic is ordinary Room-generated DAO code: an OR REPLACE insert, a LiveData-backed select, and an update. The names hide that and are probably not what the real libraries expose.

The fix is a straight mapping onto the real APIs. The database becomes RoomDatabase, b0_2 becomes SharedSQLiteStatement, and i6.j_2 becomes EntityInsertionAdapter. e() becomes createQuery(). I, s0 and B0 map to bindDouble, bindString and bindLong, and G() maps to executeUpdateDelete(). The transaction trio maps to beginTransaction, setTransactionSuccessful and endTransaction. f0_2.a becomes Unit.INSTANCE, and ur.d_2 becomes Continuation. The LiveData path uses getInvalidationTracker().createLiveData with DBUtil.query and CursorUtil.getColumnIndexOrThrow, and the query's f() becomes release(). I would rather do this mapping than wrap the odd names behind adapters. A wrapper layer keeps the confusion alive and adds indirection the rest of the DAOs would have to mirror. The other DAO classes, including UserInterfaceDaoImpl, SelectedObjectDaoImpl and PinDaoImpl, get the same treatment so the package is consistent.

One subtlety: the insertion adapter's abstract bind hook was named i() while the typed helper was named bind(). Once the hook becomes bind(SupportSQLiteStatement, Object), the two are overloads of the same name. The hook casts the entity to RawSchedule before delegating, so overload resolution picks the typed version and there is no self-recursion. I need to keep that cast. The converter call formatFloatLists also changes to encodeFloatLists. That only works if ProtocolConverters exposes that name and it is still the inverse of parseFloatLists, which the class comment insists on. That still needs a look, as do the analogous converter renames the other DAOs rely on.

Behaviour must not move. The update SQL places decodeValues, minTemperature, maxTemperature, id in that order. The method signature takes max before min, so min has to bind at index 2 and max at 3. I keep the explicit _argIndex sequence intact rather than tidying it. Floats widen to double in bindDouble exactly as before. An id with no matching row still updates nothing without error. The insert still binds min, max, decodeValues and id at positions 1 through 4. The unused delete statement stays. The LiveData query still leaves _statement acquired until finalize releases it, and an empty table still yields an empty list rather than null.

Beyond the DAOs, whatever constructs these implementations probably passes the database in by the old type. Those call sites, and the interfaces ScheduleDao and its siblings declaring Continuation and LiveData signatures, need checking so the types agree. Imports of model classes that moved package, as in UserInterfaceDaoImpl, need to follow along too.

A test should pin down several things. Inserting a schedule and reading it back through getAllSchedules returns identical min, max, decodeValues and id, which proves the float-list encoding still round-trips. Calling updateSchedule with distinct max and min values must store them in the right columns, catching any swap. Updating a nonexistent id should complete quietly. Inserting a row whose id already exists should replace it. An empty table should produce an empty list.